MolecularStateCharacterisationType overrides equals, where a null lifetimes or stateEnergies list equals an empty one, but it does not override hashCode. Equal instances can therefore hash differently, which breaks HashSet, HashMap and deduplication. Equal objects must produce equal hash codes.

Today equals compares totalStatisticalWeight, nuclearStatisticalWeight, stateEnergies and lifetimes. For the two list fields it treats null and empty as the same value. Without a matching hashCode, the class falls back to whatever it inherits, probably identity-based via BaseClass. Two logically equal states would then land in different hash buckets. Many sibling model classes get the same fix, so this one has to follow the convention they share.

I'll use Objects.hash over the same four fields and map each null-or-empty list to null, so both forms hash the same way. I'm leaving out super.hashCode(), because equals here doesn't appear to delegate to super, and a super hash that is identity-based would break the contract again. That still needs a check against BaseClass. A test should build two instances, one with null lists and one with empty lists, assert that they are equal and that their hash codes match, and confirm that a change to any weight alters equality.